The cached country code can be wrongly treated as fresh after the device restarts, because the saved time is measured from boot and that measure starts over at zero. A code saved before a reboot should not be used then. A cache saved at a time later than the current time should count as invalid, as should an unsaved cache. A valid cache should also still be usable across a reboot.

Today `saveCountryCode` stamps `CACHE_DATE` with `elapsedRealtime()`. `isValid` accepts the cache when `CACHE_EXPIRY_INTERVAL > (elapsedRealtime() - cacheDate)` and the code is not "NO_COUNTRY". After a reboot the time since boot starts again near zero, so the difference can go negative. A negative difference always passes the one-sided comparison, and the stale country code comes back as valid. The existing comment even concedes that an unsaved cache (date 0) passes the age test for the first 6 h after boot, and only the sentinel check saves it.

I could keep `elapsedRealtime()` and just reject negative ages. But then any reboot would throw away a cache that is still fresh. Wall-clock time survives a reboot, so I'll store `System.currentTimeMillis()` and require the age to fall in 0 until `CACHE_EXPIRY_INTERVAL`. That rejects three cases: a date of 0, a date in the future (clock set back), and anything older than the interval. If the clock jumps forward, the cache simply expires, which is acceptable. The Android import goes away.

For the test, the location package has to be instrumented in Robolectric so the wall clock is controllable. The test should save "DK" at a later clock time, reset the clock, disable location, and check that "DK" is not served from the cache a second time.